Every paginated list screen hardcodes its own page size of 30 in getPageSize(). Changing how many rows a list fetches per request means editing each activity by hand, and the screens can easily drift apart. Page size should be defined in one shared place.

Right now WjhChooseClassActivity's getPageSize() returns a literal 30, and its comment says 30 rows are requested per page. The same literal appears in many other list activities that extend HHBaseListViewActivity or HHBaseRefreshListViewActivity: TopicDetailActivity, MyPointsActivity, StudyOrderActivity, SystemMsgListActivity and others. No one value drives them all, so tuning paging means a scattered edit. I'll add a PAGE_SIZE field to ConstantParam in the constant package and have every getPageSize() return it, importing ConstantParam where needed.

I'm choosing a plain static constant over a new base-class default. These activities extend two different base classes that live in a utility library, and each override already exists, so pointing it at the constant keeps the change small. PAGE_SIZE should stay 30 so paging behaves the same as today. The inline "30 rows" comments will go stale if the value changes, so they probably need rewording. A test should confirm that each list's request still asks for the same number of rows.